Some explanatory comments in ThumbnailLayout refer to methods by short, unclear names such as W() and K(), not by the methods the code calls. Readers can't tell what the comments describe. The comments should name the real accessors so they match the code beside them.

In isProfilePost, the comment says the result is true when W() starts with u_. The code actually checks submission.getSubredditName() against "u_". In shouldShowSubreddit, the comment talks about K() being true, while the condition tests subreddit.isNsfw(). The logic is correct in both places. Only the prose points at names that don't match what the code calls, so anyone reading it has to work out the mapping on their own.

The fix is to reword both comments to name getSubredditName() and isNsfw(). I'm keeping the rest of each sentence as it is, including the note that a null subreddit is hidden. Neither method's behaviour changes, so there is nothing new for a test to pin down. Other classes, such as SubmissionFilter, SubmissionBottomSheet and RecentsStore, have comments using the same kind of short names. They get the same treatment so the wording is consistent across the project.